View lookups in several screens still go through the app.resources.ViewIds indirection rather than the generated R.id constants. The consent topic screen, the basket screen, the product suggestion dialog and the photo screen all do this. The indirection also names things inconsistently. Some ids are camel-cased, like suggestionInput, while the layouts use snake_case like suggestion_input. Others sit in a nested ViewIds.Id object. Every screen should find its views through R.id directly, so that ids match the layout XML and the app has a single source of view identifiers. Behaviour on screen must not change.

The consent topic HTML activity finds every view through ViewIds. It finds the web view it loads HTML into and sets a WebViewClient that hides the loading indicator in onPageFinished. It finds the accept and reject FrameLayouts, whose click listeners disable both buttons, show the matching progress bar and call viewModel.accept or viewModel.decline. It also finds the two progress bars, which handleConsentResult hides again before it finishes or shows the error toast. The activity already imports com.raltarel.android.R for R.string, so R.id costs no new import.

The problem is not a runtime bug. It is a second naming layer sitting between the code and the layouts. In this file the ViewIds names happen to read the same as the snake_case ids: consent_webview, loading_indicator, button_accept_consent, button_reject_consent, progressbar_accept_consent and progressbar_reject_consent. Elsewhere they do not. The suggestion dialog uses suggestionInput, contentContainer and suggestionCard, which I map to suggestion_input, content_container and suggestion_card. The photo fragment goes through ViewIds.Id. I can't see from here how ViewIds resolves these values, so the one thing I must confirm is that each R.id name I switch to exists in the layout each screen inflates. If a name is missing, the build fails instead of the app crashing, which is the main payoff.

I could keep ViewIds and fix its naming. That leaves a hand-maintained mirror of generated constants that has already drifted into two shapes, flat and nested. Replacing the calls with R.id is mechanical and removes the layer. Once the last caller is gone, ViewIds can probably be deleted, but I need to search the whole project for remaining uses first. I am not changing how views are fetched. Each call stays a findViewById with the same generic type, and I am not moving to view binding or caching the views in fields. That keeps the change a pure rename and easy to review.

Across the four screens, this rename touches the consent activity, BasketFragment's provideToolbar and its slot header and add-product-to-delivery code, SuggestProductFragment's keyboard, content and fade-out handling, and PhotoFragment's camera flip, gallery and no-photo label. In each file the app.resources.ViewIds import goes away. BasketFragment already mixes R.id (add_product_to_delivery_empty) with ViewIds, so it becomes consistent. In PhotoFragment I keep the existing R import, drop the ViewIds import and swap the ids.

Edge cases are about identity, not logic. If any ViewIds entry pointed at a different resource than the same-named R.id, for example an alias, a view lookup would silently return another view or null. The Kotlin findViewById calls here are non-null-typed in most places, so that would surface as a crash. In BasketFragment, both toolbar branches look up R.id.toolbar inside a different parent, the promo layout or the normal one. The scoping has to stay exactly as it is.

For tests, I want the consent screen to show its progress bar on accept and reject, to disable and re-enable both buttons, and to hide the loading indicator after the page loads. I also want the suggestion dialog to submit the typed text and the photo screen to flip the camera. An instrumentation or Robolectric check that each screen inflates and finds its views is the most direct guard against a mismatched id.